The SMS splitting code crashes with an out-of-bounds error when the Chinese character it finds is the last character of the buffer. It also misbehaves when the current piece has no space, newline or Chinese character to break at. Splitting long messages should never throw, and such a piece should simply be cut where it is.

Right now `includeChineseChar(builder.toString())` gives a position that gets incremented. The code then reads `aChar[index]` to decide whether a trailing ':' stays with the earlier piece. If the Chinese char sits at the end, that index runs past the array and throws. I'll check against `builder.length()` and read `builder.charAt(index)` instead. That keeps the test on the same text the index came from, rather than a separate array whose relation to the builder I'd have to verify.

Next, `startIndex` is the last space or newline, and it may fall before the start of the current piece, which begins after the last `split` in the builder. When both `index` and `startIndex` are at or before that piece start, there is nothing usable to break on. The existing trim and move logic would then reach back into a previous piece. In that case I'll append `split` and return 0, cutting in place.

Tests should cover a Chinese char at the end, ':' after a Chinese char, and a long unbroken ASCII run after an earlier split.